WatcherVideoView drives its embedded video player through members whose names are unreadable single letters, such as `H()`, `a(...)`, `pa` and `C_2`. Anyone reading the view cannot tell which call starts playback, which one sets the source, or which field holds the poster or the duration label. We want the view to use the player's meaningful API for starting, setting up, the poster image and the total-time label. Behaviour stays exactly as it is, and the code becomes something people can maintain and review.

The view now calls `videoplayer.H()` to begin playback. It calls `videoplayer.a(url, "", 0)` to give the player a source. It loads thumbnails into `videoplayer.pa` and writes the formatted duration into `videoplayer.C_2`. These calls are made in the download-completed path, in the thumbnail load from `VideoAttachment.getThumbUrl()`, in `setWatcherItem`, and in `showVideo`. Judging by use, `H` starts the video, `a` sets it up with a path, a title and a mode, `pa` is the poster ImageView and `C_2` is the total-time TextView. That reading should hold, but I will confirm it against the player class.

The fix is a rename at each call site: `startVideo()`, `setUp(...)`, `posterImageView` and `totalTimeTextView`. Argument order and values stay as they are, so `setUp` still gets the path, an empty title and 0. Calling order also stays: in `setWatcherItem` the proxy URL is set up before playback starts, and `showVideo` calls `setUp` only when the path is non-empty. I won't add wrappers or helpers, because renaming is the smallest change that keeps behaviour identical. Other widgets in the project are moving to named APIs the same way, for example `decodeFromAssets` and `areNotificationsEnabled`.

Before editing, I need to check that the player type exposes these names with the same signatures and visibility. If any of them are still missing, the player class has to change alongside this view. A test should confirm three things. First, `setWatcherItem` with a URL sets up the proxied URL and starts playback. Second, a transferred, downloaded message starts the video. Third, an empty attachment path leaves the player unset.